The edit screen and several other screens call ad and face-detection library methods through single-letter names such as b(), c(), d() and a(), and use an unclear face type. Nobody can tell from these calls what they do: whether an interstitial is loaded, shown, or sized, or which face measurement a sticker uses. The calls should use the libraries' documented, descriptive names and the proper face type, with comments to match. Ad loading and showing, banner sizing and sticker placement must keep working exactly as they do now.

In the edit activity the ad and sticker code is written against names I can't read. onResume checks `interstitialAd.b()` and builds a fresh InterstitialAd when it is false. showInterstitialAd, showAdIfReady and showBottomAd each call `b()` and then `c()` before attaching their listener. The save path does the same and shows the save toast otherwise. The ad request helper passes the testAd string to `builder.b(...)`, and the banner size comes from `AdSize.b(this, adWidth)`. For stickers, each entry of `manAppUtils_RQ.detectorCache` is typed as `com.google.android.gms.vision.a.b_2`, and setStickerPosition reads `face.d()`, `face.a()` and `face.c().x/.y`.

These names don't match what the Play Services ad and vision APIs publish, so the code is hard to reason about and probably fragile against the real SDK. From how they are used, the intended meanings are clear. `b()` gates `c()`, so they are isLoaded and show. The builder call adds a test device. The AdSize call is the current-orientation anchored adaptive banner size. On the face, `d()` drives sticker width, `a()` the half-height offset, and `c()` the position, so they are getWidth, getHeight and getPosition on vision's Face.

I'll call the documented methods directly and import Face rather than hide the calls behind local helpers. A wrapper layer would only add indirection around calls that already have good names. Adding comments next to the unclear calls would leave the real problem in place. The arithmetic has to stay byte-for-byte. The hair branch keeps width getWidth() and height scaled by the sticker's aspect ratio, so a 400x300 sticker on a face width of 200 still becomes 200x150. The beard keeps the cast around the whole two-thirds expression. The next case keeps the cast applied before dividing by 3, so its width is still integer-divided. The goggles keep the beard's width. The local names insideEyeDistace and eyeToNoseDistance stay as they are, even though they hold half width and half height.

The mapping has to be exact, because swapping width and height would silently misplace every sticker. The listener side carries more risk. In the splash screen, AdCloseListener overrides `a()`. Once the ad classes use their real names, that override has to become onAdClosed, or the close callback never fires and the splash never navigates after the ad. The same check probably applies to the Edit*Listener classes this activity attaches. I still need to look at those and confirm their overridden methods line up with AdListener's real callbacks.

Other files move together with this one. manAppUtils_RQ declares `detectorCache` as a SparseArray of the unclear type, so it must become SparseArray<Face>, or the loop here won't compile. The banner and test-device calls in the more-edit, sticker, saved and crop screens, plus `MobileAds.a` in the splash, need the same renaming. Comments that mention b(), c(), d() or f() also need updating, including the ImageLoader getInstance note and the adapter position note in the sticker screen. Otherwise they describe methods that no longer appear.

Verification starts with a clean build against the ad and vision libraries. Beyond that, a test should pin the sticker sizes for a fixed face and bitmap: the 200x150 hair case and the integer-divided width in the one-third case. It should also confirm the interstitial shows only when isLoaded() is true, and that the save toast appears only when it is false. Finally, closing the splash interstitial should finish the splash and open man_start_activity.